The test Javadoc comments point at "Job 20", "Job 21" and "issue 8 mend 1". These are numbers from some outside list that nobody reading the tests can look up. The failure-path tests also check a bare `8` as the expected status code, so a reader has to know that 8 means an internal error. I want every test comment to say in plain words what it covers. I also want the expected code to come from the SDK's own status definition, so each assertion says what it expects and still holds if the code's value changes.

In this file each test's Javadoc begins with a job reference. loadGameGivesTheGame starts with "Job 20 (and issue 8 mend 1)", checkUpdateComparesVersions with "Job 21", sendPlayTimeAddsUp with "Job 22" and storeIntents with "Job 23". The worst is serviceDeadOrUnbindable, whose comment opens with "Jobs 20, 21 and 31" and names no method at all. The sibling test classes follow the same pattern, for example AchievementsImplTest with "Jobs 9 to 12" and AuthServiceTest with "Jobs 1, 4, 5 and 6". Each of those numbers needs a key that lives outside the code.

The fix for the simple comments is to drop the job prefix and keep the plain-language description that already follows it. A few comments named their methods only by job numbers, and serviceDeadOrUnbindable is one of them, so I have to write out what it covers. It runs loadGame and checkUpdate on both Games.GamesMetadata and Games.UnityGamesMetadata, so the comment should say "loadGame and checkUpdate, plain and Unity". I will treat the achievement and auth tests the same way, naming load, unlock, increment and setSteps, and isLogin, getPlayerData, clearDefaultAccountAndReconnect and connect.

The magic number is the second issue. serviceDeadOrUnbindable asserts `8` four times per loop pass. AuthServiceTest already compares whole Status objects against Status.INTERNAL_ERROR, which shows the constant is reachable from tests. I could compare Status objects here as well, but these calls return results whose getStatus() might carry extra fields such as a resolution. Equality of the whole object could then fail for reasons that have nothing to do with this test. Comparing Status.INTERNAL_ERROR.getStatusCode() with the result's status code keeps exactly today's check and only removes the literal. That requires importing com.quadavel.android.sdk.common.api.Status in this file and in the other test files that lack the import.

The loop itself stays as it is: two passes, first with the service killed and then with binding refused. The allUnbound check is skipped on the second pass, because a refused bind stays on Robolectric's list of bound connections. That inline comment still makes sense and I will keep it. I only need to make sure each rewritten Javadoc still matches what its test does. For example, storeIntents still covers the four store intents and the NameNotFoundException case.

No behaviour changes, so there is no new test to write. The existing tests should pass exactly as before, which is the check that the constant really equals the old literal. If Status.INTERNAL_ERROR's code were not 8, these assertions would fail. That would reveal a mismatch the literal used to hide, rather than a mistake in this cleanup.